The dispatching callback that the media session and background work hand their tasks to still refers to types and calls whose meaning is unclear, such as n3.i_2, c6.i1_2, w9.o_2, t8.b0_2 and playback.PlaybackCommand. They do not line up with the media3 session and concurrent-futures APIs that the surrounding session code is moving to. As a result, this class cannot be read or checked against the library. Its future-resolving, track-selection and play-request paths should work directly with the real androidx types, and their behaviour should stay the same.

Right now DispatchingCallback implements an interface called n3.i_2, whose one method a takes an n3.h_2. For kinds 7 and 8 it sets up an AtomicBoolean. It then builds a listener with w9.o_2 and a runnable with t8.b0_2. If the completer's field h.c is non-null, it hangs the listener on that field through w9.l_2, and then it runs the runnable on the supplied Executor. Read for what it means, this is the attachCompleter contract of CallbackToFutureAdapter.Resolver. The runnable computes a value and completes the future. The listener notices cancellation, so the work can be skipped. Kind 7 returns "setForegroundAsync" as the debug tag, and kind 8 returns Unit.

I plan to implement CallbackToFutureAdapter.Resolver<Any> directly and write both bodies against Completer. The cancellation listener just sets the finished flag. The runnable checks the flag, and if the flag is still clear it calls h.set on the supplier's result or h.setException on anything the supplier throws. I register the listener with addCancellationListener and a direct executor before calling executor.execute. That keeps the existing comment true: the listener is already in place when the runnable starts. One small difference is that the old code only attached the listener when h.c was non-null, while Completer always accepts it. I think that is the intended behaviour anyway.

Kind 7 used to cast its argument to ga.j_2. I am making it a () -> Any?, like kind 8 already is. Whoever builds a kind-7 callback then has to pass a plain function, so those construction sites still need a look. A race remains that I leave alone. If cancellation arrives after the flag check but before set, the completer simply ignores the late set.

Kind 1 is the session stub's track-selection step. If the incoming TrackSelectionParameters has no overrides, it passes through unchanged. Otherwise the step rebuilds the parameters. It clears the overrides, and for each override it looks up the session-side TrackGroup by the override's mediaTrackGroup.id. It does that lookup through tabLabel.trackGroupIdMap.inverse(), not through playerInfo.trackGroupsById. If no group is found, or the lengths differ, the override is kept as it is. If a group is found with a matching length, the step adds a new TrackSelectionOverride that points at the known group with the same trackIndices. The result then goes to PlayerWrapper.setTrackSelectionParameters. TabLabel becomes an alias for MediaSessionStub. Other session files are moving to the same alias, so these names stay consistent with them.

Kind 2 keeps its guard: the session is taken from sessionRef, and nothing happens if it is null or released. The unclear notifyController call becomes handleMediaControllerPlayRequest(controller, false). PlaybackCommand now aliases MediaSessionStub.MediaItemPlayerTask, and ControllerCommand aliases MediaItemsWithStartPositionPlayerTask. Code elsewhere in this class probably still uses those names, so I will check that their run signatures match how they are called.

For tests, I want the resolver cases covered. A future cancelled before the executor runs must never invoke the supplier. A supplier that throws must fail the future with the same throwable. A normal run must resolve to the supplier's value. For track selection, one test should cover empty overrides passing through untouched. A second should cover an override whose id maps to a same-length group being re-pointed at that group. A third should cover unknown ids and length mismatches keeping the original override. Finally, a test should confirm that a released or cleared session ignores the play request.